The screen tests check navigation destinations and list contents, but never check what the toolbar shows. A wrong title or missing back navigation on a screen such as the artists list would go unnoticed. The tests should pin down the toolbar's title and its second visible state on each screen.

Right now the artists test in SongsScreensTest opens the list from the home section's show-all button. It asserts that the destination is artistsFragment and then works with the RecyclerView. Nothing looks at the app bar, so a screen could open with a stale title from home and still pass. I want the tests to say what the user should see: the home_artists string as the title, plus a true flag, probably meaning the up arrow is shown.

I'll read the toolbar state through a shared helper on AppHost, imported as AppHost.toolbar. It returns the title paired with that flag, or null when no toolbar is shown. This keeps the check the same across SettingsTest, GenresTest and LibraryTest. Reading the toolbar view in each test would repeat lookup code. The test should compare against getString(R.string.home_artists), not a literal, so it stays independent of locale.